The booking-attachment test in MyBookingsTest does not go through the screen where the user attaches pictures. It writes a small PNG into the cache, builds an attachment by hand and feeds it back as the attach screen's result. The camera, the large preview, the thumbnail strip with its add cell, deleting a picture and the Fatto button are never exercised there, so a break in any of them would go unnoticed. The test should follow what a user does: take a picture, add a second, delete one, send, and check that exactly one attachment reaches the booking and the server.

Right now the test taps the notification's action button, takes the intent the booking screen starts for a result and never opens it. Instead it writes an 8×8 bitmap to ricetta.png in the cache directory, wraps it in an Attachment with a hand-picked id and the booking "6001", and returns it under the "attachments" extra. Everything after that is real: the upload service, the broadcast and the check that the server's copy comes back. But the part a user actually touches is replaced by a fixture, and the fixture only works if its shape matches what the real attach screen returns.

I want to start AttachPicturesActivity with Robolectric from the intent the booking screen sends, and drive it with touches. A picture is taken by a touch on the camera preview in TakePictureActivity. The camera probably reacts to a real touch event rather than a click, which is also why the camera in PrenotazioneActivityTest should get TestBackend.touch instead of performClick. I'll repeat the camera step, so I'll put it in a small helper, takePicture. It reads the next activity started for a result from the attach screen, builds the camera with that intent, touches cameraView, and waits with awaitUntil until the camera is finishing. Saving the picture is probably asynchronous, so one idle is not enough. Then it hands the camera's result code and intent back to the attach screen.

The first picture has to show up large in mainPreview. The image loader seems to deliver pictures in batches 200 ms apart on the looper's clock, so a bare idleMainLooper won't make it appear. Inside awaitUntil I'll advance the main looper by 200 ms at a time until mainPreview has a drawable. This is more robust than guessing a single fixed delay.

Then I test the list and deletion. With one picture in the strip, position 1 of allegaFotoPreviewThumbnails should be the add cell, and touching it opens the camera again for a second picture. That second picture is the selected one. Touching headerImage asks for confirmation in a dialog fragment tagged "DialogActionIdentifierDeleteConfirmation". I'll look in that fragment's view for the view showing android.R.string.ok and touch it. After that the adapter should report 2 items, probably the remaining picture plus the add cell. The edge case I care about is that the right picture goes and the add cell stays.

Touching the toolbar's actionView (Fatto) should finish the attach screen with exactly one entry in its "attachments" extra. I'll assert that size, then forward the attach screen's real result code and intent to the booking screen, so the rest of the test (service start, awaited broadcast, refresh, and the check that a stored attachment's URL contains "api/documenti/ALL") now runs on data the app produced itself. The comment on that last check still talks about the picture kept on the device, which now really comes from the camera.

Bitmap, FileOutputStream, Arrays and the model Attachment are no longer used and should go. The two activity classes need importing, and I should check that RecyclerView, View and TimeUnit are already imported in this file. The test then pins down taking a picture, showing it, adding another from the add cell, deleting with confirmation, and sending exactly one attachment to the server.